The category drawer's event model is internal and carries the domain type BrowseByCategoriesSubcategory in its initial-data event. Other modules cannot reference it, and the screen cannot consume presentation models. The event should be publicly visible and should carry the drawer's UI models instead.

Today CategoryDrawerEvent is an internal sealed class. Its Internal.InitialDataLoaded case holds a List<BrowseByCategoriesSubcategory>, so the middleware that loads data passes raw subcategories through to the reducer. CategoryDrawerState.SuccessContent is moving to List<CategoryDrawerUiModel>, and CategoryDrawerUiModel now holds SubCategoryPillUiModel entries from the core widgets package. If the event stayed on the domain type, the reducer would have to map domain to UI itself. If the event stayed internal while the state becomes public, code outside the module that needs to see events alongside state probably could not.

I am dropping the internal modifier and retyping InitialDataLoaded.subcategories to List<CategoryDrawerUiModel>. The mapping then happens before dispatch, and the reducer just copies the list into SuccessContent. The Ui events and InitialDataError stay as they are. Whatever produces InitialDataLoaded needs a look and must now map subcategories before it emits. A reducer test should pin down that the exact list in the event reaches SuccessContent.screenModel unchanged, including when the list is empty.